When a user picks a company or house area in the city picker on the customer main-lender screens, any level the picker leaves empty (province, city or district) shows up in the area label as the literal word "null", for example "SomeProvinceSomeCitynull". The label should show only the levels that were actually chosen. This matters because staff see and check these labels when entering a loan customer's details.

In each `onSelected` callback the three local label pieces start as null and are filled only when the matching bean is non-null. The same `if` blocks also update the stored fields such as `cprovince`/`ccity`/`ccounty` and `houseprovince`/`housecity`/`housecounty`. The label is then built with plain string concatenation, and Java turns a null reference into "null". So a null district, or any other null level, puts that text into the label. The stored fields are fine, because a null level just keeps its earlier value. Only the display is wrong.

The simplest fix is to start each local as an empty string, so a missing level adds nothing. I could wrap each piece in a null check when concatenating, but that repeats the logic at every call site. Changing the initial value keeps the existing `if` structure. I'll do this in both the company-area and house-area pickers here, and in the matching two callbacks in `CustomerMainLenderFragment`, which has the same pattern. I'll also update the comments that describe the "null" text. One edge case remains: if `getName()` itself returns null, "null" can still appear. That is outside this fix and probably worth a look. A test should call `onSelected` with a null district, and with all levels null, and check that the label contains no "null" and that the stored fields keep their earlier values.